The affiliates screen builds its paged affiliation request with a bare numeric HTTP method argument of 0. A reader cannot tell from that literal that it means GET. The call should state its method by name, so the intent is clear and the code is less error-prone, with no change in behaviour.

In AffiliatesActivity, the load routine shows the loading dialog and then builds its request with StringRequest.getInstance(0, url, new ResponseListener()). The url carries an offset taken from affiliations.size() and the pageLimit. It then adds the x-api-key header from SessionManager and queues the request through VolleyRequest. The literal 0 is a magic number. It probably maps to Volley's Request.Method.GET, because the project's StringRequest appears to wrap Volley, but a reader has to go and check.

I'll import com.android.volley.Request and pass Request.Method.GET instead. A local constant would add a second source of truth, so I'm not doing that. Volley's GET is 0, so the value sent does not change, but I should confirm that getInstance forwards the method to Volley unchanged. A quick check that the affiliations list still loads and pages correctly is enough.